HueFilter no longer fits the filter API used across the project. It still implements the old option listener from gl.FilterOptions and uses the old option hooks and uniform lookup. Sibling filters such as MixtureFilter, BlurGroup and EdgeStrengthFilter are moving to the app.gl option group. HueFilter should move the same way, so that hue and hueSpace stay adjustable and the project builds against a single option model.

HueFilter extends ImageFilter and also implements FilterOptions.OptionListener. It overrides two hooks. onOptionChanged receives a FilterOptions.Option, returns early on null, and otherwise applies the option. addOptions registers "hue" and "hueSpace" with their current values and no explicit range. In onInit it resolves the two uniforms through program.getUniformLocation, then re-sends the stored values so that anything set before init still reaches the shader. The other filters in this batch are moving to app.gl.FilterGroup, with applyOption taking a FilterGroup.FilterOption2, prepareBatch replacing addOptions, and uniformIndex replacing getUniformLocation. If HueFilter keeps the old names and types, it probably stops compiling or stops overriding anything.

So I drop the separate listener interface, because the base-class hook now takes its place, just as it does in MixtureFilter. I swap the import, rename the two overrides and switch to uniformIndex, and I keep each method body as it is. That keeps the null guard, the range-less registration and the re-send after init. A test should check three things: both options appear in the prepared group with their current values, applying a "hue" option updates the value, and a null option is ignored.